The order service does work it doesn't need to, and one save path answers inconsistently. After saving an order's status it re-checks an order object that was just used. When laboratory results are produced, it reloads the same internal order from the database more than once instead of using the one it already holds. Another save path returns "Data Berhasil Di Simpan" only if nothing else is in the result, so callers can't count on a confirmation. The service should always report success the same way and avoid redundant lookups.

In the status-update method, strukOrder has its status set and is saved before the check on whether it is null or empty. If it were null, setStatusOrder would already have failed, so that guard around putting "noOrder" can never be false. I'll put "noOrder" into result directly. In the later save method, "message" is set to "Data Berhasil Di Simpan" only when result.isEmpty(). A caller that reaches the end gets no confirmation whenever earlier code has put anything into the map. I want the success message returned every time. I still need to check what earlier branches put into result, including anything under "message", because the plain put will overwrite it.

The laboratory-result path calls strukOrderDao.findByNoOrderIntern(noOrder) once to link the new StrukHasilPemeriksaan and again to build the "order" entry of the response. The method probably already holds this order in strukOrderIntern. I'll use that variable in both places rather than wrap the repeated lookup in a helper. Before doing so I need to confirm that strukOrderIntern comes from the same noOrder lookup, is assigned before both uses, and is non-null on this branch. The antrian lookup by noOrder is a different DAO, so it stays as it is.

Tests should check that the status update always returns "noOrder". They should check that the save method returns the success message even when result already has other entries. For the lab path they should check two things: the saved hasil pemeriksaan references the same order instance as the response's "order" map, and findByNoOrderIntern is no longer called for those two uses.